LazyProvider should depend only on the libraries the app actually uses: MMKV, Kotlin's function and Unit types, and Android networking. Today it implements an app-local Invokable, returns UnitResult, opens MMKV through the short method p, and reaches into Chartboost and ironSource SDK internals for every kind from 9 up, plus a Room-typed constructor. It should keep giving the same values for kinds 0 through 8 through the standard Kotlin and MMKV APIs. Any other kind should fail loudly instead of quietly returning an SDK object. This keeps the class buildable and its purpose clear.

Right now invoke switches on kind. Kinds 0 to 5 open MMKV stores by the IDs MAIN, SERVER_CONFIG, SERVER_RAW, SERVER_AFF, ASSET and SETTING through MMKV.p. Kind 6 returns UnitResult.INSTANCE and kind 7 returns Boolean.TRUE. Kind 8 first reads V2RayVpnService.Companion into an unused local, then builds a NetworkRequest with capabilities 12 and 13. Kinds 9 through 28 call static methods on InterruptionController, C9, Ge and Mb, and the default branch, which catches anything above 28 or below 0, returns Mb.J0(). A second constructor takes an androidx.room.h_2 and ignores it, always setting kind 6.

The app only needs the first nine kinds. The rest tie this small class to ad SDK internals whose names I can't interpret. The wrapper types Invokable and UnitResult stand where Kotlin's Function0 and Unit belong. So I'll implement Function0, return Unit.INSTANCE for kind 6, and call MMKV.mmkvWithID with the same ID strings. The ID strings name stored data, so they have to stay exactly as they are. I'll move the kind 9+ branches, the Room constructor and the companion read into a separate file that isn't compiled, so they stay readable without being built. The unused companion read only loads V2RayVpnService. That class is probably the one asking for kind 8, so it is already initialized by then, but I'll check that nothing relies on that ordering.

I could keep a default branch and return null or Unit for unknown kinds. That would hide a wrong kind number, though. The switch will have no default, and after it invoke throws UnsupportedOperationException with the message "kind " plus the number. This is a real change in behaviour. Any caller that passes a kind of 9 or more, or a negative one, now gets an exception instead of an SDK object. I need to search for constructions with such kinds. The Room constructor probably has no callers, and I'll confirm that before dropping it.

This goes together with the same move in VpnStartCallback and VpnStopCallback, which also switch to Function0 and Unit. VpnStartCallback loses its InMobi form. Every place that stores or calls these objects through Invokable needs a look so it accepts Function0, and whatever still imports UnitResult needs a look too.

A test should check that kinds 0 to 5 return MMKV instances with exactly those six IDs. It should check that kind 6 gives Unit.INSTANCE, kind 7 gives Boolean.TRUE, and kind 8 gives a NetworkRequest with capabilities 12 and 13. Finally, kind 9 and kind -1 should each throw UnsupportedOperationException carrying "kind 9" and "kind -1".